Several presenter activities do not compile against the shared base activity because their createState() overrides declare return types other than the screen type parameter: some return ScreenView? and others return the specific presenter view. The base should accept all of these so every screen builds and still gets its presenter attached.

Right now BasePresenterActivity declares createState() as returning S, and onCreate passes that value to presenter.attachScreen before calling presenter.init. The overrides do not agree with S. VerifyActivity returns ScreenView?, and TournamentPokerTableActivity returns ScreenView. Neither matches S, so those overrides are rejected. I could tighten every subclass to return exactly S, and I am doing that for VerifyActivity and the tournament table. Other subclasses probably still declare the broader types, though, and I would rather not depend on tracking all of them down.

So I am widening the abstract signature to ScreenView?. Any subclass return type, narrow or broad, nullable or not, then counts as a valid override. In onCreate I cast the result to S before attachScreen. The cost is that the compiler no longer checks the type. The cast is unchecked because S is erased, so a null or a mismatched view probably fails later, at attachScreen or on first use, rather than at the cast.

The call order stays the same. super.onCreate runs first, then attachScreen, then init, and the lateinit presenter must be injected by then. A test should start each affected activity and check that its presenter receives the activity itself as the attached screen.